The in-app H5 page's JS bridge hands the user's login token to any page the WebView is on, including pages of another site that the VIP/pay centre navigates to. Only pages on the site the activity was opened with should get the token; others should get an empty string.

Today `MyJsInterface.getToken()` in `InternalH5Activity` checks only that the host activity is an `InternalH5Activity` and then returns `U.getToken()`. It never looks at which page is asking, so once the WebView follows a link or redirect elsewhere, that page's script gets the token too. To fix it, I need to know the page currently shown. `onPageStarted` is the natural hook, so I'll record the url there into a volatile field, because the JS bridge runs off the main thread. I'll keep the url the activity was launched with next to it, and compare scheme, host and port of the two. I'm comparing the site rather than the full url because the centre's own routes differ only in the fragment, such as `#/pages/vip/order`, and must keep working.

The port check also has to treat two urls that both give no explicit port as equal, which `getPort()` returning -1 for both does. In the test, after the existing base url, version and channel checks, I start a page on a foreign https site and expect "". Then I start `PageUtils.LOCAL_APP_H5_HOST` with a hash route and expect `MyApplication.getToken()` again, which shows that moving back restores the token.